In IAPListener, the two purchase callbacks onBillingFinish and onQueryFinish call their HashMap parameter `arg1`. The name says nothing about what the map holds, which makes the callbacks harder to read. The parameters should get descriptive names. Behaviour must not change.

IAPListener implements OnPurchaseListener. In onBillingFinish and onQueryFinish it receives an int code and a raw HashMap named `arg1`. If mOnMMpayListener is set, it passes both on, and onBillingFinish also passes mAction. The placeholder name hides that the map is the result payload of a billing or query call. I am renaming it to `result` in both methods, along with the two forwarding uses. The null check, the argument order and the raw HashMap type all stay the same.

This belongs to a wider naming cleanup. Elsewhere the `testUri` locals become `marketUri`, and some temporaries that were returned straight away are folded into the return. Because the rename is local to each method and Java matches overrides by signature, not by parameter name, callers and the interface need no edits. Nothing should change at runtime, so compiling is the main check. Existing behaviour around forwarding to mOnMMpayListener should still hold.